The DAO for LotteryRequestIds does not match the greenDAO library it extends. It imports DaoConfig from a package where the library does not keep it. Its overrides of AbstractDao also carry unclear one-letter names (a, c, d) instead of the library's method names. With @Override on each method, the class probably will not compile against AbstractDao, and the code is hard to read. The DAO should build against the standard de.greenrobot.dao API and read like the other generated DAOs in the project. Its behaviour when storing and loading entities must stay the same.

Right now the class extends de.greenrobot.dao.AbstractDao keyed by String, but it imports DaoConfig from de.greenrobot.dao rather than de.greenrobot.dao.internal. Every hook it overrides has a short letter name. There are three different methods called a (entity and rowId; entity alone; a statement and an entity), a no-argument a returning true, a three-argument a that fills an existing entity, c for reading the key and d for building a new entity. Each carries @Override, so each has to line up with a real method of AbstractDao. I expect the library's names are updateKeyAfterInsert, getKey, bindValues, isEntityUpdateable, readEntity (two overloads) and readKey, so these letters probably match nothing and the class fails to build.

The fix is to rename each override to the library name and move the DaoConfig import to the internal package. I could instead add a local base class that keeps the letter names and forwards to the library. That would keep an extra layer nobody can read and would drift from the rest of the generated DAOs, which I am converting the same way in this pass (FilterCountDao, MovieRequestDao, HotelPoiRequestDao, AppointmentDao). The method bodies, visibility and comments stay as they are, so behaviour should not move.

The risk is mapping the overloaded a methods correctly. I go by signature, not by letter. The two-argument a taking the entity and a long rowId becomes updateKeyAfterInsert, and it keeps ignoring the rowId because the key is the text REQUEST_URI_KEY. The single-entity a becomes getKey and still returns null for a null entity. The statement-and-entity a becomes bindValues. The no-argument a becomes isEntityUpdateable, c becomes readKey, and d becomes readEntity(cursor, offset). The three-argument a becomes the readEntity overload that fills an existing entity. I still need to check DaoSession, DaoMaster and any caller that might invoke a, c or d directly, since they would break after the rename.

A test should insert an entity and load it back by its REQUEST_URI_KEY, checking that the key comes back as the entity's own text and not as a row id. It should cover a row with a NULL lastModified, which must read back as null rather than 0. It should also reload into an existing entity and confirm that NULL columns clear old values. Binding two entities in a row, the second with null fields, should store NULL and not the earlier values.